The FAB transformation reveal listeners are tied to a local `RevealView` type and its `RevealState`. That means they can't drive the views Material Components' `FabTransformationBehavior` actually animates. They should work against the library's own circular-reveal abstraction, so the listeners match the behavior they serve.

Today `RevealEndListener` keeps a `RevealView`. In `onAnimationEnd` it reads a `RevealView.RevealState`, sets its `radius` to `Float.MAX_VALUE` and writes it back, so the view ends fully revealed. `RevealOverlayListener` has the same dependency through its field and constructor. Material Components already defines `CircularRevealWidget`, with a nested `RevealInfo` that has a `radius` field and `getRevealInfo`/`setRevealInfo`. So the right move is to retype the field, the constructor parameter, the local variable and the Javadoc links to that interface, not to keep wrapping or adapting the local type. The end-of-animation logic itself stays the same.

Other files probably still construct these listeners with `RevealView` instances or import `reveal.RevealView`. Those call sites need a look, and the local reveal package may become unused. A test should check that after `onAnimationEnd` the widget's reveal info radius is `Float.MAX_VALUE`. It should also check that the overlay listener still sets and clears the drawable on the widget.